Widgets with a rounded border draw wrongly on newer Android versions. On Android 9 (P) and later, the border drawing path either throws or renders incorrectly. Also, a widget that once had a gradient background can keep showing the old gradient after the gradient setting is turned off. Rounded borders should render correctly on all supported Android versions, and the background should always match the current settings.

When the corner radius is positive, the border is drawn with a stroke, and half of that stroke would fall outside the view. So the code takes the canvas clip bounds, grows them outward by the border width times currentPageRatio, and calls clipRect with Region.Op.REPLACE before drawing the rounded rect with strokePaint. From API 28 onward, clip ops that expand the clip, REPLACE among them, are no longer supported and throw when the app targets P or higher. The code also never restores the canvas after changing the clip, so the enlarged clip would stay in effect for whatever draws after it. I plan to wrap the border draw in canvas.save() and canvas.restore(). I will keep the REPLACE clip only below Build.VERSION_CODES.P and skip it on newer versions. On those versions the outer half of the stroke may be clipped, but that is better than a crash, and I can't use a clip op to widen the region there anyway.

Separately, bgPaint only gets a shader in the gradient branch. Since the paint is probably reused across draws, switching the gradient off leaves the stale LinearGradient attached. I'll add an else branch that calls setShader(null) so the solid color shows. To test: a rounded border on API 28+ draws without an exception; the clip does not leak past the border draw; toggling the gradient off falls back to the solid background.